Waiting for the first value from a Fetcher's flow is done through a project-specific awaiting helper, which lives in more than one package. I want these call sites, including the ride history download, to use the standard coroutines way instead, so there is one well-understood behaviour.

RideHistoryRepository builds a Fetcher and then suspends on fetcher.flow.awaitResult() from app.flow, casting what comes back to ResponseBody before writing it into the tmp file under filesDir. Other callers, such as the delete-account and rate-ride coroutines, import an awaitResult from app.util instead. So the same "give me the first emission" idea exists under two imports. kotlinx.coroutines.flow.first already does exactly that: it suspends until the first value and cancels the upstream. I am swapping each call for first() rather than merging the two helpers into one shared copy, because owning a wrapper adds nothing over the library function.

The main edge case is a flow that completes without emitting. first() throws NoSuchElementException there, and I still need to check whether awaitResult handled that case differently, for example by returning null. The ResponseBody cast stays as it is. Any remaining awaitResult callers need to move too, and the helpers can probably be deleted afterwards. A test should confirm that the repository writes the first emitted body to the tmp file.